The view-binding classes look up their child views with ids from `R.ViewIds` rather than the standard `R.id` class. Lookups should use `R.id` throughout, so the bindings match how the resources are actually generated and resolve the intended views.

In FragmentSubchangeCompletedBinding.bind, each required child is looked up by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. This applies to both `bindingOrderCompletedLayout` and `subchangeOrderCompletedLayout`. If a lookup returns null, the method breaks out of the `missingId` block, and `id` names the missing view. The same pattern appears in the other bindings, such as ExpandButtonBinding and MukSubscriptionLayoutBinding. UnreadBadgeOnMenuItemBinding also passes `R.ViewIds.textUnreadCount` directly into the lookup. Android view ids live under `R.id`, so the fix is to reference `R.id.<name>` and keep the names unchanged.

The rest stays as it is. The lookup order is unchanged, so when both layouts are absent only `bindingOrderCompletedLayout` is reported. The nested `BindingOrderCompletedLayoutBinding.bind` call stays where it is, and it can still throw on its own. I change every binding in one pass. Any other remaining reference to `R.ViewIds` probably needs a look too. A test should inflate each layout and confirm that bind() succeeds. It should also remove a child view and check that the exception names the first missing id.